The year promotion screen's subscribe tap has nothing in BillingFlow it can call by the name it uses, so tapping subscribe on that paywall cannot start a purchase. The tap should begin the purchase flow for the chosen product. A missing or empty product id should be reported as a purchase error instead of being passed on.

BillingFlow already has checkAndPurchase, which takes a product id, a LifecycleOwner and a BillingResultListener. It also has launchBillingFlow, which logs the BillingResponse. The subscribe handler, DiscoverClickAction, calls startPurchase with the screen and its billingListener. That entry point does not exist, so I'm adding it as a thin @JvmStatic wrapper that passes the activity through as the lifecycle owner. I'm not changing checkAndPurchase itself. The buy button in BillingActivity probably goes through the same path, and touching it would risk that screen.

The product id reaches this wrapper as a nullable String. I'll check it up front: if it is null or empty, it names no product, so I call onPurchaseError on the listener with the id, or with "" when it is null, and return without calling checkAndPurchase. A test should check two things. With null or "", onPurchaseError fires and nothing is forwarded. With a real id, the call goes to checkAndPurchase with the same owner and listener. PaywallTracker gains a matching trackPurchaseClick that skips a null id.